The tab screen that hosts the admirers and strangers lists is hard to read. Its tab variables are named as if they held photos and songs, which this screen does not deal with. The tab host is fetched twice and kept under two names. The highlight drawables are just numbered. Anyone changing tab behaviour has to work out that these names all refer to the same few things. The wanted outcome is code whose names say what each piece is: the admirers tab, the strangers tab, one tab host and the tab indicator. What the user sees must not change in any way.

Today the tab activity gets the host from getTabHost() and keeps it in tabHost. It builds two TabSpecs named photos_Tab and songs_Tab. Their tags and indicators are really "Profile Admires" and "Stranger Stalkers", and their intents open AdmireActivity and StrangerActivity. After adding both tabs it calls getTabHost() again and stores the result in a final local called host. The change listener and the startup styling then use host, while the tab setup uses tabHost. The styling loads selector_tab_indicator_abe twice, once in the listener as drawable3 and once at startup as drawable2. Each time it applies a white SRC colour filter and sets the drawable as the background of the current tab. It also pads every title TextView and colours it with action_bar_color.

Nothing here is broken in behaviour. The problem is only what a reader has to decode. The photos and songs names look copied from an unrelated tutorial and point the wrong way. The two host variables make it seem as if two different objects are involved. The numbered drawables carry no meaning. Related classes are getting the same treatment with clearer field and parameter names, so this file should match.

I'll rename the specs to admiresTab and strangersTab and the drawables to indicator. I'll also drop host and use tabHost everywhere. The other option would be to keep host because it is already final and to delete tabHost instead. But tabHost is the name already used for building the tabs, even though keeping it means a few more lines change. It also matches the rest of the method. Both calls to getTabHost() almost certainly return the same object, so merging them should not change behaviour. That is worth confirming against how TabActivity is used here.

The main edge case is the anonymous OnTabChangeListener capturing tabHost. tabHost is assigned only once, so it is effectively final. That compiles on Java 8 or later. If the module's source level is older, tabHost has to be declared final, so I need to check the build settings. Naming both drawables indicator is fine. The one inside the listener is local to onTabChanged. The outer one is declared after the listener, so neither conflicts with the other. The tab tags and indicator strings stay exactly as they are, because other code may look tabs up by tag.

Nothing outside this method depends on these locals, so no other code in this file has to change. The tab comments already describe admirers and strangers, and they now match the names. The sibling activities get their own renames, such as profileLoader to userPrefs and shareButton to openUser. Those stand on their own and do not touch this file's names.

A test should pin down that the behaviour is unchanged. There should still be two tabs, in the same order, with the same tags and indicators, opening AdmireActivity and StrangerActivity. At startup the current tab should have the filtered indicator background. After switching tabs the new current tab should get it too. Every title should keep its padding and action_bar_color text. Beyond that, a clean compile at the project's configured source level is the key check.